The order screens have redundant casts and leftover imports that trigger lint and IDE warnings. Examples are the casts on a findViewById result, a cast to Serializable on a passenger already passed as an intent extra, and repeated RouteOrder casts where a typed local or the base Order type already works. This is a cleanup only and must not change behavior.

In AddMemberActivity, initDetailPopUpWindow casts the result of findViewById(R.id.popup_element) to RelativeLayout. The generic findViewById already infers the type from popLayout, so the cast adds nothing. That cast is the only reason RelativeLayout is imported. In the passenger click handler, the entry from getPassengerList() is cast to Serializable before putExtra. That cast is probably redundant because the passenger type already implements Serializable, or another putExtra overload accepts it. I still need to confirm this so the same overload is chosen, because ChooseContactActivity expects the extra back under "passenger" for onActivityResult. Once both casts go, the Serializable and RelativeLayout imports are unused and go too.

The same pattern shows up elsewhere. PlacingOrderActivity has the same popup lookup. It also casts to RouteOrder for setAdultNum, setChildrenNum, setPrice and getAdultNum/getChildrenNum, which the base order type appears to expose already. The RouteOrder casts stay for route-only members such as setRoomNum and setDateId/getDateId. OrderDetailActivity already has routeOrder and ticketsOrder locals, so it should use them instead of casting order again.

Nothing should change at runtime, so no new test is really needed. A quick check that the contact chooser still receives and returns the passenger correctly, and that the cost popup still starts hidden, would confirm that the compiler resolved the same overloads.